The dimension checks in the world-generation handler of the armures class are hard to read. Each test of the dimension id against -1 or 0 is wrapped in several redundant layers of parentheses. The checks should read plainly, so that a maintainer scanning this block can quickly see which structure gets the nether pass and which gets the surface pass. Generation must stay the same: diplaure, loup, toro, panda and crabe each still generate in the nether for dimension -1 and on the surface for dimension 0, and nowhere else.

Right now the generate method tests world.field_73011_w.field_76574_g ten times. For each of diplaure, loup, toro, panda and crabe there is one test for -1, which calls generateNether, and one test for 0, which calls generateSurface. Every condition is written with a parenthesis around the whole comparison, another around the field access, and another around the literal, so the real condition is buried. The comment above already states the rule: only dimension -1 gets the nether pass, only 0 the surface pass, and every other dimension gets nothing here. The code should be just as easy to read as that comment.

The fix is to drop the redundant parentheses and keep each comparison as a plain equality on the dimension id. I'm not merging the checks into one if/else on the id, and I'm not hoisting the id into a local, even though the repetition invites it. That would change the order in which the calls interleave with Random consumption only if I reordered them, and keeping the existing sequence (nether then surface per structure) avoids any doubt about seeded output. A purely syntactic change keeps the behaviour byte-for-byte identical, including the blank lines between each if and its body.

Nothing else needs to change, since the structure calls and their arguments stay as they are. A test, if I want one, should confirm three things: dimension -1 triggers only the five generateNether calls, dimension 0 only the five generateSurface calls, and any other id, for example 1, triggers none.